The comment page size of 20 is hard-coded twice in getComment in DetailBasePresenter: once to compute the offset and once as the size sent to the API. The two can drift apart, so a page could skip or repeat comments. The page size should be defined once and shared wherever comment paging needs it.

Right now getComment computes the offset as (currentPage - 1) * 20 and then sends String.valueOf(20) as the page size. The two literals only agree because a comment asks whoever edits one to keep the other at 20. That is fragile. Other places that page comments probably assume the same 20, for example code that decides whether more pages exist, so a shared value belongs in the common constants class and not in a local field of the presenter. I'll add the value to ConstantValues and use it for both the multiplication and the size argument. The comment about keeping the size at 20 then goes away.

Behaviour doesn't change as long as the constant is 20. Page 1 still maps to offset 0, and page 0 still gives a negative offset, just as the existing comment warns. I still need to check other callers and adapters for a literal 20 used for comment paging and switch them over too. A test should confirm that page 1 and page 3 produce offsets 0 and 2 × page size, and that the size sent to the API equals the constant.